The FunctionObserver overrides use the placeholder parameter name p0 for onChanged and equals. This produces compiler warnings about parameter names not matching the supertype declarations and hurts readability. The parameters should carry meaningful names that match the overridden members, with behavior unchanged.

FunctionObserver adapts a Kotlin lambda to Observer<Any?> and FunctionAdapter. Its onChanged forwards p0 to the wrapped function. Its equals returns true when p0 is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals the wrapped function. The name p0 means nothing to readers. Kotlin also warns when an override renames a parameter, because named-argument calls then depend on the static type. Any.equals declares its parameter as other. Observer.onChanged probably declares value, so I take those two names rather than inventing new ones.

This is purely a rename. The logic in both methods stays identical, hashCode is untouched, and getFunctionDelegate still returns function. No call sites should need changes, since callers almost certainly pass these arguments positionally. I would still check the project for named-argument uses of p0. Existing equality tests should keep passing. A test pinning that two FunctionObservers wrapping the same lambda are equal and share a hashCode would guard the contract.